Java code in the project updates a RemindDialogState by calling a static copy on the class. It passes the original state, a value for every field except the callbacks, and an int bitmask. The Kotlin data class has no such entry point, so those call sites do not compile. Java callers need a static way to derive a new state where any field can be left as it is, either through the mask or by passing null. The callbacks must always carry over, and everything else should behave like a normal Kotlin copy.

RemindDialogState is a Kotlin data class with a handwritten toString that labels itself UpcomingLiveDetailDialogViewState. From Kotlin, its generated copy handles updates through named and default arguments. Java has no default arguments, and the Java callers expect a static copy that takes the source state, a value for every non-callback field in declaration order, and a mask. I'll add that as a @JvmStatic function on a companion object, so Java can call RemindDialogState.copy(...) directly.

The mask numbers the fields from 0 (visible) through 14 (loadScheduleList). A set bit means "keep the value from state" and ignore the argument. The nullable reference parameters (status, hostId, roomId, cover, avatar, nickname, description, introduction, scheduleTime, userRole, userFollowState, loadScheduleList) also fall back to the existing value when null is passed, because Java callers may pass null as a placeholder. The primitives visible, subscribedCount and subscribed can't be null, so only their mask bits decide. The callbacks aren't parameters at all, so they always come from state. The body just calls the data class's own copy with named arguments. That keeps field order and future additions checked by the compiler, which rebuilding the constructor call by hand would not. A small local keep(bit) helper keeps the fifteen conditions readable.

One edge case follows from this design: a caller can never set a nullable field to null through this path. That matches "null means keep", but it should be written down in the doc comment. The Java call sites still need a look to confirm their bit order matches 0 to 14. Tests should check that a full mask returns a state equal to the input, and that a zero mask with non-null arguments replaces every field. They should also check that null arguments keep the old values with the mask bit clear, and that the callbacks are kept by identity.